The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's own type, such as `(TextView)`, `(CardView)`, `(LinearLayout)`, `(RecyclerView)` or `(CheckBox)`. The casts repeat the declared type on every line and make the long runs of lookups noisy to read and review. Linters may also flag them as redundant. Please clean these up across the binding classes, including the child factsheet details binding. The lookups should read without the repeated casts, and binding behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

Right now the bind method of the child factsheet details binding walks a labelled `missingId:` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. It starts with `(CardView)` for `cardViewChild`, then applies `(TextView)` for the run of text fields from `txtCmpAvgCount` through `txtUPTime`. If a lookup returns null it breaks out of the block, and the code after the block reports whichever `id` was last assigned. Each cast only repeats the type already written on the left of the assignment.

The cleanup works only if `findChildViewById` infers its return type from the assignment target, as a `<T extends View> T` style signature would. The new assignments will not compile without that, so I still need to check the helper's signature before relying on it. If the signature is generic, the explicit casts are redundant. The compiler inserts the same checked cast at the assignment, so the runtime behaviour is identical. A view with the right id but the wrong class still fails with a ClassCastException, just as before. Nothing becomes more permissive.

I considered a larger refactor, such as a table-driven lookup loop or a shared helper that takes a class token. I'm not doing that. The explicit sequence is what keeps the missing-id reporting exact: `id` is reassigned right before each lookup, so the break always leaves the failing id behind. The contract followup binding carries a comment saying the order decides which id gets reported, and restructuring would put that at risk. Dropping the casts is the smallest change that removes the noise.

Some things deliberately stay as they are. `LinearLayout llrecycler = (LinearLayout) rootView;` is a plain cast of the root view, not a call to the helper, so I leave it alone. The null checks, the `break missingId` statements, the ids used, and the order of the lookups all remain unchanged. Only the cast expression on each `findChildViewById` line goes away, in this file and in the sibling bindings. Those siblings include the child factsheet listing binding, with its `CheckBox chk` and `txtFactSheetNo`. They also include `ActivityContractTimelineBinding`, which mixes `NestedScrollView` and three `RecyclerView` lists and uses `AppResources.id` rather than `R.id`. The contract followup binding is in the set too; its calls are written as `(rootView,id)` without a space, so a textual search has to allow for that. I'll do all of them together so the classes stay consistent.

One edge case is any call whose result is not assigned straight to a typed local, for example one passed directly as an argument. Inference would then fall back to `View` or fail to compile, so for those calls the cast should stay. As far as I can tell, every site in this change is a simple typed declaration, but a compile of the whole module will confirm it. Another edge case is the `card_view_Child` id mapping to `cardViewChild`. That mapping is unaffected, since only the cast changes.

For tests, I want to pin down that behaviour does not move. Inflating a layout that contains every id should bind successfully and expose the same view instances in each field. Removing one required id, such as `txtUPTime`, should still throw with that id's resource name. When two ids are absent, the one earlier in the sequence should be the one reported. Giving an id to a view of the wrong class should still fail with a ClassCastException rather than binding quietly. Beyond that, a clean build of the module is the main check that inference resolves at every site I touched.